The translation screen's class, which draws an English word, its part of speech and the Khmer text, names its key fields `xx`, `yy` and `font1`. Those names say nothing about what the fields hold, so the layout and scrolling code is hard to read and easy to get wrong when changed. I want these fields to have names that say what they are: the left margin, the vertical scroll offset, and the font used for the headword. The screen must draw, wrap and scroll exactly as it does now.

In this class, `xx` is fixed at 5 and serves as the left edge for everything. The headword is drawn there, and so are the part-of-speech parentheses. `DrawKhmer` also resets its running x to this value on a newline byte and when a glyph would pass `maxwidth`. `yy` starts at 0 and shifts every drawn element vertically. The key handler adds 20 to it on UP, subtracts 40 on DOWN, then clamps it so it never goes above 0 or below -40 before repainting everything below the top 28 pixels. `font1` is the bold, large, proportional font used only for `EngString`, and its height sets the baseline for the rows under it.

The problem is naming, not behaviour. A reader has to trace each use to learn that `xx` is a margin and `yy` is a scroll offset. Mixing them up is easy, because `DrawKhmer` also works with local `x` and `y` values. So I'll rename them to `leftMargin`, `scrollY` and `wordFont`. Each name says what the field is for, which fits the way the code uses them.

I'm keeping this to a pure rename. The code has other things I could tidy. The literal 32 recurs as the gap below the headword. The clamp test `scrollY > 0 || scrollY == 0` could be a single comparison. The repaint region could be pulled out as a constant. Folding those in would make it harder to confirm that nothing else moved, so I'll leave every expression as it is apart from the identifier. The comment above the UP case names the old variable, so I'll reword it so it doesn't mention `yy` any more. I won't change the scroll behaviour here.

Before I rename, I need to check for collisions. `DrawKhmer` and `paint` have their own locals, such as `x`, `y`, `e` and `def`. If any local or parameter is already called `leftMargin`, `scrollY` or `wordFont`, it would shadow the field and quietly change what gets drawn. I'll search the class for those names first. `font1` is private, so renaming it affects only this class. `xx` and `yy` have default (package) access, though, so another class in the same package could read or write them, for example to reset the scroll when it shows this screen. That is probably not the case, but I'll search the project for references and update any I find.

Every use has to change together: the two line-break resets in `DrawKhmer`, the four draw calls and the `DrawKhmer` call in `paint`, and the increments and clamp in the key handler. If I miss one, the build fails rather than behaving differently, which is the useful thing about a rename. I'll compile and go through all the uses to make sure none remain.

For testing, I'll check that output and scrolling are the same as before. The headword, the parenthesised part of speech and the Khmer glyphs should land at the same positions. Khmer text should wrap at the same column and restart at the 5-pixel margin, both after a newline and after an overflow wrap. UP and DOWN should still move the offset by 20 and 40, clamped to the range from -40 to 0.